The appointment detail screens (pending, successful and unsuccessful) currently treat attachments of type ".m4a" the same as ".mp3": the slot gets the audio placeholder, the play and audio icons, and the audio tap behaviour. Only ".mp3" should be recognised as audio. An ".m4a" attachment should be handled like any other unrecognised type, with the slot ignoring taps. This should be consistent across all three screens and every slot position, and the explanatory comments should stop promising ".m4a" support.

In this unsuccessful-details activity, each file-store entry is classified by its type string. ".png" and ".jpg" both become ".png". Audio is detected with `getType().matches("\\.(mp3|m4a)")`, which loads the `R.mipmap.img_recirp` placeholder, shows the play overlay and the audio icon, and records ".mp3" in the slot's media type. ".mp4" is handled separately. Anything else leaves `mediaTypeOne`, `mediaTypeTwo` or `mediaTypeThree` empty, and the javadoc on those fields says an empty value makes the slot ignore taps. The same regex check appears for slot one, two and three in each branch that handles one, two or three attachments.

The goal is that ".m4a" is no longer accepted as audio. The simplest reading of the code is to replace each regex with `equals(".mp3")`. For an ".mp3" entry this gives the same result, because `String.matches` already requires the whole string to match. It is also case-sensitive, just like the regex, so ".MP3" was not accepted before and will not be accepted after. I could instead keep `matches` with a single alternative, but that is a regex for a fixed string. The image branch already uses `equals`, so `equals` also makes the audio test look like its neighbour. I am not pulling the repeated classification into a shared helper here. It is copied across slots and branches, but reshaping it is a separate job from narrowing what counts as audio.

Once this is in place, an ".m4a" entry falls through to the ".mp4" test and then to the default. It will not get the audio placeholder or icons, and its media type stays empty, so taps are ignored. I still need to look at what the default path does to the slot's image and its visibility. I should not assume it shows anything sensible for such a file. A null type throws the same way before and after, since both call a method on the result of `getType()`.

The field javadoc needs to drop the "(also \".m4a\" recordings)" clause, so it lists only ".png" (covering ".jpg"), ".mp3" and ".mp4", with everything else leaving the value empty. Every occurrence in this file has to change: slot one in each branch, slot two in the two- and three-attachment branches, and slot three in both branches that handle a third attachment. If any one is left as a regex, that slot will still behave differently from the others.

The same classification lives in the successful and pending detail activities, with comments that describe ".m4a" being recorded as ".mp3". Those comments also need rewording. In the pending screen, the comment refers to ".m4a" as the format the recorder produces. If that is still true, recordings made in the app would stop being playable from these screens. So the recording and upload side probably needs a look to confirm what extension it now produces. Any other screen that matches on the same audio types should be checked as well.

A test should pin down four things. An entry typed ".mp3" in each slot position sets the media type to ".mp3" and shows the audio icon. An entry typed ".m4a" leaves the media type empty and does not show the audio icon. ".png", ".jpg" and ".mp4" keep their current classification. Because there is one-, two- and three-attachment handling, the cases should cover the second and third slots as well as the first, so a missed occurrence in any branch shows up.